The help-pages branch of the dispatcher works on a list of support topics. It checks each entry for a wrapper type and then digs through that wrapper's help field with a cast to reach the topic id. The navigation entries now come in a different form, so this branch has to read them as they are. The output must stay the same: "t:" plus the id for topic pages, "diagnostics" for everything else.

Today case 17 casts the second argument to a list of SupportTopic. It tests each entry for HelpDataHelp and reaches the id through a cast of its help field to HelpEntry. It builds one string per entry, in order: "t:" joined with the id for help entries, "diagnostics" for the rest. The callers probably now pass navigation entries, where the help node carries its HelpEntry directly in the field named a. That makes the old instanceof check miss every entry, so everything would collapse to "diagnostics". I'll type the list as NavEntry, check for HelpEntryNode, and read the id straight from the node with no extra cast. The loop shape, the capacity from CollectionUtils.sizeOrDefault with its fallback of 10, and the output strings stay as they are.

Things still to check: the callers that build this list must hand over NavEntry values, and the field name a is unclear, so I need to confirm it always holds the HelpEntry. A test should feed a mixed list, with duplicates, and assert the exact ordered strings.